The parameter of the scope-parsing methods in MobileContextParser is called `jsonAccounts`, but the input is a mobile-context JSON document carrying an "at-scopes" object, not an accounts payload. The name misleads readers and callers. It should describe what is actually passed in. Behaviour stays the same.

Both `parseScopeMap` and the public `parseScopes` take a string named `jsonAccounts`. Yet the code reads it as an ObjectNode and pulls out only the "at-scopes" field, returning string pairs. The Javadoc also speaks of the top level and "at-scopes", not accounts. The name looks like a leftover from some other parser and suggests the wrong payload. I'm renaming the parameter to `mobileContext` in both methods and in the `readValue` call, so the name matches the document being parsed.

This is a rename only. The try block, the empty-map fallback and the ScopeResolver construction keep their current logic, and Java parameter names don't affect callers, so nothing else should need editing. I'd still search for any doc comments or call sites that mention "accounts" for this input. Existing tests should pass unchanged. A test could confirm that a context with "at-scopes" produces the expected map and that a non-object input still yields an empty one.